In the hamburger menu, a group that has exactly one real sub-entry gets treated as a leaf entry. It snaps shut when expanded and is handled like a top-level item instead of showing its single child. Only groups with no children, or with just the "None" placeholder, should count as leaves. A lone real child, such as a videos link, must stay reachable.

Right now both the group-expand listener and the group-click listener in Hamburger_menu treat `getchild <= 1` as the leaf rule. The comment explains the idea: get_Hamburgermenu gives every group at least one child, and a childless group gets a single "None" placeholder. A count of one is ambiguous, though. A group whose only entry is real, say after its other sub-item is dropped, gets collapsed straight away. The click listener then sends it down the leaf-navigation path, so its child can never be picked.

I'll tighten the rule to `getchild == 0`, or `getchild == 1` when the first item in `Utils.ExpListItems.get(groupPosition).getItems()` has the title "None". It has to change in both listeners, because the click handler is documented as using the same rule as the expand listener. Checking the title is simpler than changing how get_Hamburgermenu builds groups. The `== 0` test runs first, so `get(0)` only happens when a child exists. A test should remove one of two children from a group, click the remaining child, and check that it opens its target (PH_Videos) and that the group stays expanded.